The generated USIRAC routine classes return their "label finished normally" and "exit" codes as bare -1 and -3 rather than the named label constants the runtime already uses elsewhere in the same classes. This makes the control flow hard to read and easy to get wrong. The classes should use the named constants consistently, with behaviour unchanged.

In this class the main entry calls lbl_UPDATE_QCD_BALANCE and compares the result with -1. Any other value goes straight back to invoke as a jump target. Both that entry and the label set _Sys_ReturnTo to -1 and return -1 when they finish. The gosub dispatcher already writes LABEL_EXIT into label and _returnNo when checkCallStack throws. In the same catch block it still calls session.setStateSubroutine(-3). The file therefore mixes named constants and raw numbers for the same meanings. The comment about -1 meaning a normal finish makes it clear the value is a sentinel, not arithmetic.

I will swap each -1 for LABEL_NULL and the -3 passed to setStateSubroutine for LABEL_EXIT. I am not adding new local names, because the constants probably sit on jRunTime next to LABEL_EXIT. I still need to check that LABEL_NULL exists there and equals -1, and that LABEL_EXIT equals -3. Otherwise this becomes a behaviour change rather than a rename. The sibling USIRAC classes get the same edit. Some of them still assign -3 literally to local variables inside the catch, and those need a look too. Tests should confirm that a normal run still returns -1 and that a failing checkCallStack still records state -3.